The search property mapper builds its definition entities from the older database entities package, while the app's storage uses its own search property definition entity. The mapper should produce the app-storage entity, so downloaded search property definitions can be stored and read back without a separate type in between.

Right now `SearchPropertyMapper.mapDefinitions` takes a list of `SearchPropertyDto` and flat-maps it into `SearchPropertyDefinitionEntity` from `me.fup.database.entities`. Definitions with a null or empty `param` add no entities. The storage entity in `me.fup.joyapp.storage.entities` is the one that offers `toSearchProperty()`, so the mapper's result probably should be that type instead. I'll point the import at the storage entity and rename the function to `toEntities`, which says plainly what comes back. Every caller of `mapDefinitions` still needs a look and an update.

The storage entity is gaining a static `fromSearchPropertyDto(property, option)`. It fills in the param key, name and premium flag from the property, and the text and value from the option. A null `isPremium` becomes false. I'm putting this on the entity rather than setting fields one by one in the mapper, so the entity owns its own construction. I'll keep the mapper's filtering on empty params as it is.

A test should pin down three things. A DTO with a null or empty `param` adds no entities. One entity comes out per option. A missing premium flag maps to false.